The home moments screen keeps reacting to "moment published" events after its view is gone, and it can react more than once after the view is recreated, touching a dead view. Also, on returning to the screen, the time-of-day background may not reappear.

Right now the handler for BrataTroEvent.onMomentPublished is registered with observeForever. Its comment admits it is not bound to the view lifecycle. That handler uses binding.rvContent, calls viewModel.initData(true) and updates the router. Each time this setup runs again, probably on view recreation, another permanent observer is added. One publish then scrolls and reloads several times, and an observer outliving the view may hit a destroyed binding. The isAdded check only guards the delayed block, not the immediate binding access. I'll switch it to the same observe helper used for viewModel.timeDivision, which is probably lifecycle-aware. I'll change the labelled return to return@observe, and trim the comment so it only says the delayed block still re-checks isAdded.

Separately, I reset lastTimeperiod to null right before observing timeDivision. showDivisionBg probably skips work when the period hasn't changed. A recreated view would then keep the stale value and never redraw the background. I still need to confirm that inside showDivisionBg. A test should check that one publish after recreating the view triggers a single scroll and reload. It should also check that the division background is drawn again on return.